The ID3 tag reading and writing in the download service is hard to follow. The tag-holder class and the reader/writer have meaningless names like d_2 and g.a.a.d.d_2, and their calls are just a(...). Anyone maintaining the save-with-tags flow can't tell what is happening. I want descriptive names and readable read/write calls, with no behaviour change.

Today ForegroundService builds a g.a.a.d.d_2 and calls its one-argument a(File) to get an app.tags.d_2 holding the SongTags. After setting fields such as the comment to songImageUrl, it calls the four-argument a(source, target, existing, tags) to write the tagged copy, and marks saved on success. SongAdapter2 runs the same sequence on its temp file. The names say nothing about what the code does. The clearest fix is to use a reader type with explicit read and write methods, MyID3 from org.cmc.music.myid3, and to give the holder class a proper name, FileTags. Adding comments at each call site would leave the confusing names in place.

Since app.tags.d_2 is renamed, every importer has to switch to the new type, including this service and SongAdapter2. Other users probably exist and need a search. The behaviour must stay the same: IOException on read still leaves the holder null, and the write still catches UnsupportedEncodingException and ID3WriteException. A test should read a tagged MP3, write it with a new comment, and check that the comment survives in the output file.